The stock module's binding implementations look up variable IDs through org.veltarel.stock.BindingVariables, but the variable-ID class the data-binding setup provides for the module is BR. The exponent-quote item binding and its siblings should resolve variables through BR, so setVariable and property-change notifications use the right IDs and the module builds.

StockItemExponentLayoutBindingImpl imports org.veltarel.stock.BindingVariables. In setVariable it compares variableId against BindingVariables.quoteViewModel, and it passes that same constant to notifyPropertyChanged after setting the dirty bit. The module's generated ID holder is BR, which is probably the only class that defines these fields. So BindingVariables is likely unresolved, or its IDs may not line up with the ones the framework passes in. I will swap the import to BR and reference BR.quoteViewModel in both places. I am not adding an alias class, because that would only duplicate generated IDs that could drift.

The same rename is needed in every binding impl in the module, including the hot-stock quote, hot-stock item, fragment and quotes-plate bindings. I also need to check that nothing else still references BindingVariables. A test should confirm that setVariable(BR.quoteViewModel, a StockExponentQuoteViewModel) returns true, and that an unknown ID is rejected. The hot-stock quote binding reuses the same quoteViewModel ID but casts to a different type, so passing it the wrong type should still throw ClassCastException.